The custom settings action item in manual capture mode refreshes its icon and selection through scheduled operations that nothing outside the class can reach. Other code in the module, probably tests or the enclosing mode, needs to check whether a refresh is pending or trigger one.

Inside CustomSettingsActionItem there are two UniqueDispatcherOperation fields, updateIconResourceOperation and updateSelectionOperation. According to the nearby comments, a change of the custom settings key only schedules these, and the unique operation collapses repeated schedules, so several key changes lead to one selection pass later on the dispatcher. Both fields are private today, so only the inner class itself can schedule, cancel or inspect them. Code elsewhere in the module cannot see whether a refresh is queued, and cannot force one.

I prefer changing the visibility to internal over adding wrapper methods. It keeps the same objects and the same collapsing behaviour, and it still hides them from outside the module. Nothing about when they are scheduled changes. The callers that use them are in other files and still need writing. A test should check that several key changes before the dispatcher runs lead to exactly one pending selection update, and one icon update, through these fields.